The sidebar section recomposition lambda no longer builds. It still refers to the androidx Compose runtime and UI classes (Modifier, Composer, the recompose-scope helper, Unit.INSTANCE), but the sidebar renderers it calls now take the project's own modifier type. I want this lambda brought in line with the project's in-package Compose types and the Unit singleton accessor, so that it compiles and still re-renders both sidebar section variants exactly as before.

Today ParameterizedLambda captures an icon, a label, a click action and a Modifier, plus a classId byte. In invoke it casts the first argument to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). Class id 0 calls ClientFactory2.renderSection and any other id calls SidebarSectionRenderer.renderSection; both then return Unit.INSTANCE. ClientFactory2.renderSection now takes a Modifier2, so the stored field and the constructor parameter have to become Modifier2, or the call no longer type-checks.

I will drop the androidx imports and let Modifier2 and Composer resolve within the package. The flag computation moves to ComposeFlags.updateChangedFlags(1). Sibling lambdas such as LocationEditAction use LayoutUtils4.shuffleBits for the same job, so I still need to confirm that ComposeFlags exists and does the same transform. If it does not, I should use the helper the other lambdas use rather than add a second one. The argument stays 1, so both branches keep forcing the renderer to run. Unit.INSTANCE becomes Unit.a, matching the other lambdas.

Other code has to fit as well. SidebarSectionRenderer.renderSection probably also needs to take Modifier2 and the in-package Composer, and that still needs a look. Every place that constructs ParameterizedLambda must now pass a Modifier2. A test should check that id 0 and some non-zero id each reach the right renderer with the same captured arguments and with flags derived from 1, and that invoke returns the Unit singleton.